The menu click extension helper takes a handler typed as the project's own `Mapper` interface. Kotlin code cannot pass ordinary lambdas to it, and the menu dispatchers are moving to Kotlin's standard function type. The helper should accept a standard Kotlin one-argument function and keep its logging and consumed-flag behavior.

Right now `setOnMenuItemClickUserListener` takes a `Mapper` and wraps it in a `MenuItem.OnMenuItemClickListener`. The listener logs the item title to Crashlytics, then runs the mapper and returns its Boolean result as the consumed flag. `MenuItemDispatcher` and `MenuActionHandler` are being switched to implement `kotlin.jvm.functions.Function1` and to return `kotlin.Unit` instead of `UnitValue`. After that, a `Mapper` parameter no longer matches what callers hand in, so the signature has to become `Function1`. Keeping `Mapper` and adapting at each call site would just add glue. `Function1` is also what a Kotlin lambda compiles to, so Kotlin callers can pass lambdas directly.

The listener body calls `invoke`, so it should probably work unchanged. I still need to check that it doesn't rely on anything specific to `Mapper`, and that its Boolean cast still fits when a handler returns `Unit`. The `unnamed.Mapper` import goes away. Any other remaining `Mapper` users need a look. A test should confirm that a click is logged with the item title and that the handler's `TRUE` comes back as consumed.